Composed transitions do not behave as described. When several transition definitions are chained, each one ignores its own easing and direction, so every step uses ease-in-out and slides left. Each step also starts playing on its own the moment it is built, instead of running one after another as a sequence. Composed transitions should honour each definition's settings and play strictly in order.

Right now the public executeTransition builds a timeline, hard-codes the easing to EASE_IN_OUT, passes Direction.LEFT to addSlideTracks for SLIDE, and always calls timeline.play before returning the id. composeTransitions reuses that method for each TransitionDefinition and only forwards the definition's type and duration. So easing and direction on the definition are dropped. Worse, every timeline is already playing when it is added to the sequential group, so the steps overlap and the group adds no ordering. I'm also not sure the group itself is ever started.

I'll pull the body into a private overload that takes easing, direction and a play flag. The public four-argument signature stays for existing callers and delegates with EASE_IN_OUT, LEFT and true, so its behaviour is unchanged. composeTransitions calls the overload with def.easing(), def.direction() and false, then calls sequencePlayer.playGroup once after all timelines are added. Defaults are the simplest route. The alternative is to play and then pause each timeline, which is racy. TransitionDefinition probably needs to expose easing and direction accessors, and that needs a look. Direction only affects SLIDE. A test should check that composed timelines are not playing before playGroup is called, that they run one after another, and that a SLIDE definition with a non-left direction and a custom easing yields matching tracks.